The login observer and its neighbouring auth and toast classes call Kotlin runtime helpers through opaque names like t.q.c.h.b and t.q.c.h.f. That makes the null-check calls hard to read and out of step with the rest of the module as it moves to the real Kotlin runtime names. The code should read in terms of the standard Kotlin intrinsics, with unchanged behaviour.

LoginStateObserver handles two cases through one class. For kind 0 it builds a red ToastView over the fragment's root view. For kind 1 it writes a string into currencyTv. Any other kind throws. Along the way it calls t.q.c.h.b on values it fetched (requireContext, requireView, the cached currencyTv, the emitted string) and t.q.c.h.f on values it passes on as parameters (context and text). Judging by the label strings, b is probably the expression-value null check and f the parameter null check. So I map b to Intrinsics.checkExpressionValueIsNotNull and f to Intrinsics.checkParameterIsNotNull, keep the same label strings, and import kotlin.jvm.internal.Intrinsics. I keep the two kinds of check distinct because their error messages differ, and a failing null should still produce the same kind of message with the same label.

The same renaming runs through LoginFragment, TsaDialogFragment and ToastView. Their t.d fields become Lazy, t.q.b.a becomes Function0, t.l becomes Unit, and the marker constructor takes DefaultConstructorMarker. This file depends on those types only through ToastView, ToastHelper and LoginFragment, and ToastHelper still needs a look. Nothing about control flow changes: the toast is still shown with true, true, 0, and unknown kinds still throw null. A test should cover both kinds. Kind 0 with a valid context should show the toast, and kind 1 should set the currencyTv text. A null emitted string should still fail with the "it" label.